The floating view misbehaves during animation and dragging. When it starts sliding in while a slide-out is still running, the two animations conflict, and sometimes it does not slide back in at all if a touch is in progress. Dragging also feels unresponsive: moving the finger mostly along one axis is treated as a tap. The view should animate cleanly and recognise one-axis drags.

Right now slideOut and slideIn share one animatorSet field, and they create it only once. Each later call adds new animators with playTogether and starts the same set again, while whatever it was playing before may still be running. So a slide-in that follows a slide-out only 1000 ms long can fight the slide-out over translationX and translationY. slideIn also returns early when touching is true. That probably leaves the view offset whenever touch state and animation timing overlap. The fix is to cancel any existing set and build a fresh AnimatorSet on each call. Then only one animation owns the view at a time, and cancel stops the old one at its current value. I'm dropping the touching guard in slideIn, because cancelling the running set already handles the overlap. Whoever calls slideIn should still be checked to make sure it isn't started mid-drag in a way that now matters.

The drag check in the move handler requires both axes to move more than 10 px, so a mostly horizontal or vertical drag counts as a tap. Its comment even describes dx 50 / dy 5 as a tap. Switching to either axis over 10 px makes that case a drag, and small jitter on both axes stays a tap. Tests should cover slideIn called during slideOut, where the view should end at 0 translation. They should also check that dx 50 / dy 5 sets dragged and dx 5 / dy 5 does not.